Parsing JSON from an InputStream mangles any text that is not ASCII. For example, a value like "日本" comes back as garbage, because each byte is treated as its own character. Stream input should be read as UTF-8, so that non-ASCII strings survive loading exactly as they do when parsing from a Reader.

Today `parse(InputStream, JsonParseListener)` sets the listener, calls `onBeginDocument`, and reads into a byte buffer of `BUF_SIZE`. It then calls `feed((char) buf[i])` on every byte and finishes with `onEndDocument`. There is no charset decoding. A multi-byte UTF-8 sequence therefore turns into several bogus chars, and casting a signed byte to char sign-extends, which makes things worse. The Reader overload already exists. So the simplest fix is to wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and delegate to it. I don't want to hand-decode UTF-8 inside the byte loop. Delegating also removes the duplicated begin/end handling. It probably also keeps buffering and listener setup consistent, but I should check that the Reader path really does its own listener assignment and begin/end calls.

JSON is normally UTF-8, so hard-coding that charset is fine here. Callers with other encodings can pass their own Reader. A test should load `{"k": "日本"}` from UTF-8 bytes through `Json.loadJson(InputStream)` and assert that `getAsString("k")` returns "日本".